On an audio track's page, 上一首 and 下一首 only wrap around the local play queue. An album's track opened on its own therefore replays itself instead of moving through the album, and at either end of the album nothing tells the listener they are at the first or last track. Previous and next should step through the album's tracks and say so at either end ("已经是第一首", "已经是最后一首"). The screens should also hear when a track completes. A track the user has paused should not move on. Album and single-audio tracks that are played should appear in the listening history.

Today `next()` and `prev()` in the service wrap the index modulo the queue size. When an album track is opened on its own, the queue is often just that one track, so both buttons call `playCurrent()` on the same track again. The album beyond the queue is never reached, and no end is ever reported. The completion handler (message 2) replays the track in repeat mode and otherwise calls `next()` when the track is not last or the mode is random. It posts nothing the screens could listen for, and it ignores whether the user paused.

My plan is to keep the local queue as the first source. Random mode still picks a random index. Otherwise `next()` steps forward while the track is not last, and `prev()` steps back while the index is above zero. Only past either end do both call a new `albumStep(forward)`. It asks the server for the album's next or previous audio, using `getNextMusic` or `getPreMusic` with `cid` set to the track's `contentid` and `id` set to its id. I would rather ask the server than load the whole album into the queue. The track page only knows the one track, and the album may be long or paged.

The returned audio comes without some fields the playing track had. So I copy `type`, `albumName` and `creat_time` from the track that was playing, then hand it to `playMusic`. I capture `mPlayingMusic` before the request, so a later change of track cannot mix in the wrong fields. The answer is observed on the main thread, like the rest of the service's state. If the request finds no audio or fails, or the track has no `contentid` (below 1), I post "1000" (after the last track) or "2000" (before the first) under tag "29". The track screens probably already subscribe to that tag to show "已经是最后一首" and "已经是第一首", but that still needs a check. In every one of these cases the current track stays as it is.

In the completion handler I first post "11" under tag "11", so the pages learn that a track finished. Then, if `mPausedByUser` is set, I only call `setPlaying(false)`. Repeat and the advance logic apply only when the user has not paused. One consequence is that a completed last track outside random mode still does not reach the album lookup, since the handler calls `next()` only when the track is not last or the mode is random. How the handler treats the last track outside random mode still needs a look to see whether it calls `next()` there.

For the history, `playCurrent()` stores tracks of type 1 (album tracks) and type 4 (single audio) through `DaoUtils.getDbMusicManager().insertMusicModel`, so they show under 浏览历史 and the album's list can grey them. Whether this should depend on login is left to the DAO. Its behaviour there still needs a look.

The player test should show the following. One completion posts exactly one "11" notice. 上一首 on the album's first track toasts "已经是第一首". Two presses of 下一首 play "海风" and then "远方", with the page showing each title and the playing id ending on "4034033". A further 下一首 toasts "已经是最后一首" while "远方" keeps playing. The test must unregister from the event bus afterwards. The mine tests also need the music service cleared after each run, so a service left over from one test does not leak into the next.